The chat image code reaches images through a download-manager singleton and a set of static ChatAdapter helpers with vague names such as applyBitmap. This makes the code hard to follow. The image listener used for outgoing chat images should go through the new, thinner image loader and the clearer adapter method names. Loading, failure display and retry must behave exactly as they do today.

ChatImageLoadingListener does two things. When an image loads, it hides the progress views and hands the bitmap to ChatAdapter.applyBitmap with the tag. When a load fails, it shows the theme-dependent broken icon and then reports the failure through ImageDownloadManager.getInstance().reportFailure. The chat view holders are moving to a small ImageDownloader that simply forwards to Universal Image Loader. Its reportFailure drops the failed image from the caches so the next display fetches it again. The holders are also switching from static ChatAdapter helpers to instance methods such as showTime and createImageInfo. This listener must follow, or it will still point at the old manager and the old helper name. I probably also need to rename applyBitmap to showLoadedImage in ChatAdapter.

I keep the ordering that the comment describes: the broken icon appears first and the failure is reported after. The light/dark choice of image_broken stays as it is. This is a rename and redirect with no logic change. A test should confirm three things. A successful load still passes the same bitmap and tag to showLoadedImage. A failure still shows the right themed icon. A failure also still reaches reportFailure, so a later display reloads the image instead of serving a cached failure.